The captured fields in ComposeContentLambda have misleading names. In the amount-picker case they are read as alarmStatuses, onChangePermission, isItMidnight and navController, but they actually hold the selection callback, the dismiss callback, the volume list and the selection map. The switch field is called classId, though it only selects which behaviour runs. Anyone reading the picker code has to mentally remap every cast, which makes mistakes likely. The fields should be named for what they hold, and the switch should read as a selector. Behaviour and the constructor's argument order must not change.

Right now ComposeContentLambda is a two-argument Compose lambda that switches on an int field, classId. It keeps five Object fields whose names come from a different screen: $modifier, $alarmStatuses, $onChangePermission, $isItMidnight and $navController. In the default branch the code pads $modifier by 10 and builds a column. It casts $isItMidnight to an ArrayList of volumes and $navController to a SnapshotStateMap of selections, and passes both to a SelectionContentBlock. It then reads $alarmStatuses and $onChangePermission as Function1 callbacks, which become onSelect and onDismiss, and uses them as the keys for remembering the confirm lambda. None of that has anything to do with alarms, permissions, midnight or navigation. The names actively mislead.

The cause is simple: the field names do not describe the values stored in them. The code itself shows what each field really is, through the local variables it casts into: volumes, selections, onSelect and onDismiss. So I am naming the fields modifier, onAmountSelected, onDismiss, volumes and selections, and renaming classId to kind. The constructor parameters get the same new names. I keep the positional order exactly as it is, with the modifier first, then the two callbacks, then the list and the map, then the int. That way every existing call site keeps passing the same values into the same slots and needs no edit. Changing the order would be a silent behaviour change, because all parameters are typed Object and the compiler would not catch a swap.

There is an alternative: neutral positional names like first, second and third, which is the route I am taking in ScreenContentLambda and AlarmToggleLambda. Those classes use their captured fields with different types in different cases, and one descriptive name would be wrong for at least one branch. The class comment here also says the five fields change type per case. Still, descriptive names pay off most where the amount picker reads them. Before settling on these names I need to check every other case in this switch. If a case reads, for example, onDismiss as something other than a callback, I have traded one misleading name for another. In that case I should reconsider the names or note it in the comment.

The doc comment mentions classId, so it has to say kind instead. Every this.classId and this.$… read in the file must move to the new names, including any in branches beyond the default one. Because the fields are public, I also need to search the project for outside reads of $alarmStatuses, $navController and the others on this class. The local variable onDismiss now shares its name with the field. That is harmless, since the field is always reached through this.

This change should make no difference to behaviour, so a test should pin down the mapping. If I construct the lambda with a modifier, two distinct Function1 values, a list and a map, then in the default kind confirming should call the second constructor argument, and dismissing should call the third. The chip content should receive the fourth and fifth arguments. The skip rule, where the body is skipped only when (flags & 11) == 2 and the composer is skipping, must also stay as it is.